When the connection state becomes Pending, activity detection is gated backwards. On Android Q and later it starts without checking that ACTIVITY_RECOGNITION is granted, while on older versions it wrongly requires that permission. Detection should run on older devices without the check, and on Q+ only when the permission is granted.

In the Pending branch of actionHandler, connectionServiceManager.detectedActivity() runs when the SDK is at least Q, or else when ACTIVITY_RECOGNITION is granted. That is inverted. ACTIVITY_RECOGNITION is a runtime permission only from Q onward. Below Q, checkSelfPermission on it probably reports denied, so older devices may never start detection. On Q and later the check is skipped entirely, so detection starts even when the user has not granted the permission. The comment above the condition describes the same wrong rule.

The fix is to flip the comparison to SDK_INT < Q, keeping the same short-circuit OR with the permission check. Pre-Q then runs unconditionally and Q+ runs only with the grant. I am keeping this one guard in place rather than restructuring, and I am correcting the comment to match. A test should cover three cases: pre-Q with the permission denied still calls detectedActivity, Q+ with it denied does not, and Q+ with it granted does.